The two menu factory overrides in SecTextEditorActivity each build a menu, store it in a throwaway local variable, and then return that variable. This adds noise to otherwise trivial methods. Each method should return its menu directly, with exactly the same behaviour.

Right now getEditFindOptionMenu builds a base EditFindOptionMenu and getEditOptionMenu builds a SecEditOptionMenu. Each passes the activity twice along with the orientation, assigns the result to a local, and returns that local. The locals (findOption, editOptionMenu) are never read except by the return, so they are pure clutter. I'll return each constructor call directly. The arguments stay the same, and the chosen types stay the same: the Sec edit menu is swapped in and the find menu stays the base class. I'm keeping the comment that explains that asymmetry, because it is the one useful note in the class.

Behaviour doesn't change, so nothing else in this file needs touching. A test, if there is one, only has to confirm that getEditOptionMenu still yields a SecEditOptionMenu and that getEditFindOptionMenu still yields a plain EditFindOptionMenu for a given orientation.